Today the consent code only checks the languages for a settings id. It does not also work out the user's location before it picks its settings. It should load both: the languages, plus a location taken from the location manager (injected or cached) or else from the location server, then cached. The remote-data-source test should then cover only the rule set.

Right now RemoteDataSourceTest has one test, languagesAndRuleSetComeFromTheSettingsServer. It builds a RemoteDataSource over a VendorListClient and checks that fetchLanguages for "YOUR_USERCENTRICS_SETTINGS_ID" returns "da" and "en". It also builds a second RemoteDataSource over a RuleSetClient to fetch the "nordic" rule set. Loading languages is about to become part of a wider loading step. That step is a ConsentProcessor that fetches the languages, then takes the location from LocationManager.loadLocation(). If nothing is found there, it reads "<base>/location" through a new LocationClient and saves the answer with saveLocation.

The languages check fits better in a LocationLoaderTest that runs under Robolectric, because the cache there needs SharedPreferences. That test should pin down four things: the languages are "da" and "en", the country is "DK", the stored LOCATION_CACHE entry contains "countryCode":"DK", and a fresh LocationManager then loads from the cache. I could keep both tests, but that would check the same fetch twice. So I rename this test to theRuleSetComesFromTheSettingsServer, drop the languages part, and remove the VendorListClient import, which nothing here uses after that.